The statement-inserting dialogs (Construct, Macro and File Copy) each carry their own identical OK/Cancel handling. Each logs the command, hides itself on Cancel, and hides on OK only when the statement was inserted. Each also has its own way of showing an error alert. ConstructDlg even borrows the button panel from FileCopyDlg through a static helper. This duplication makes the dialogs harder to keep consistent and to extend. These dialogs should share one common behaviour for OK, Cancel and refusal messages, and what users see should not change.

Today ConstructDlg extends MyDialog_2 and calls super with the title and true. It builds its buttons through the static FileCopyDlg.createOkCancel(this). It has its own actionPerformed, which logs through Debug, runs the private doOk on "ok" and hides when that returns true, and hides on "cancel". It also keeps a private refuse helper that shows a JOptionPane error titled "alert". MacroDlg and FileCopyDlg repeat the same actionPerformed almost word for word, and they inline their own JOptionPane calls for empty-field errors. The real cause is that nothing common sits between MyDialog_2 and these three dialogs, so the shared behaviour got copied around, and the button panel ended up as a static on one dialog that the others reach into.

I plan to add a package-private abstract base, InsertDlg, that extends MyDialog_2 and passes true to its constructor. It will own createOkCancel as an instance method wired to this, own actionPerformed, hold refuse, and declare doOk as abstract. Then ConstructDlg drops its actionPerformed, its refuse and the unused imports. Its doOk becomes package-private so it can implement the abstract method, and its constructor calls super(p, "Construct"). I prefer this to keeping the static helper on FileCopyDlg, because that would still leave actionPerformed and refuse duplicated. The debug line will use getClass().getName(), so the logged prefix becomes the fully qualified class name instead of the short literal. I accept that change since it is only a debug message.

MacroDlg and FileCopyDlg get the same treatment, and their inline alerts become calls to refuse with the same messages. That keeps the empty-name and empty-file checks behaving as before. A test should check that OK with a blank macro or file name refuses and leaves the dialog open, that a valid OK inserts the statement and hides the dialog, and that Cancel hides without inserting.